When one of the enterprise images (logo, application file, organisation code, business licence, production, circulation, catering or food licence) fails to download, the enterprise info screen leaves things half-done. The callback quits at once, so whatever local path the enterprise record held before is kept, and the matching image item on the page never gets its follow-up handling. A failed download should clearly leave no local path recorded, so a later opening downloads the image again. The image item should still be updated for that image.

Right now `callBack` starts with a guard that returns when `result` is null or `getRet()` is false. Only after that does it switch on `api`, pick the matching `ViewPage_Item_ImageItem`, and store `result.getText()` through the matching local-URL setter on `pParameters.enterpriseBean`. The comment above the guard says a failed download records no path, so a later opening downloads it again. The early return only keeps that promise when the field was already empty. If a path was set earlier, it stays in the bean after a failure. The early return also skips everything after the switch. That code probably refreshes `item_imageItem`, so a failed image is probably left in its loading state.

I want to drop the early return and compute the path once at the top. It should be `result.getText()` only when `result` is non-null and `getRet()` is true, and null otherwise. Each case then passes that path to its setter. A failure now overwrites any old path with null, which matches the comment, and control still reaches the code after the switch with the right item chosen. I prefer this to clearing the field inside the guard before returning, because that would still skip the item handling and would repeat the api-to-setter mapping. The eight cases stay as they are, and only the argument changes.

The code after the switch now runs with a null path on failure. It still needs a look to confirm it handles that, for example by showing a placeholder rather than trying to load a null file. The surrounding try probably already guards against surprises, but I should check the catch. A test should cover two cases. A failed result, or a null result, for each api should leave that bean field null even if it was set before. A successful one should store the returned text.